Reading string preferences and view bindings across the Vest3 fragments is cluttered with redundant casts. Examples are `PrefsHelper.get(...) as String` and `(binding as FragmentXBinding)`. We want these call sites to read the typed values directly, with identical behaviour, so the screens are easier to read and maintain.

Today every caller of `PrefsHelper.get` in these fragments except the `icon_status` emptiness check casts the result to `String`, even though each passes `""` as the default. In the icon-hidden fragment that means `is_window_hidden`, which decides whether `FLAG_SECURE` is added or cleared. It also means `icon_status`, which is parsed with `toInt()` to index `viewModel.iconResIds`. The casts suggest the getter returns an untyped value. Sibling fragments also cast `binding` to their concrete binding class. I'm dropping these casts so the calls rely on the typed return value and the typed `binding`. I'm doing this rather than adding helper wrappers in each fragment.

This only compiles if `PrefsHelper.get` infers its return type from the default argument. `binding` also needs to be typed by the base class generic. Both probably change in other files and still need a look. Behaviour must stay the same: an empty value clears the flag, and a non-empty one sets it. A test should pin down both flag states and the icon index lookup.